When scanning an IP range for the device, the scan can stop partway once many address checks are in flight at once, so some addresses are never checked. Every address from start to end, inclusive, should be checked reliably so that autoconnect still finds the device.

The executor has up to MAX_IMUM_POOL_SIZE threads, which the comment gives as 50, and an ArrayBlockingQueue of capacity 1. No rejection handler is passed, so the default policy applies. Once all threads are busy and the one queue slot is full, execute throws RejectedExecutionException in the scanning loop. That ends the loop early and leaves the remaining addresses unchecked. A range of 0 to 255 covers 256 addresses, so this state is easy to reach when checks block on network timeouts. A check that never returns, such as the old showToast that called Looper.loop on the worker, would make it worse.

I am choosing CallerRunsPolicy because it keeps the bounded queue and the pool growth up to 50 threads. When the pool is saturated, the scanning thread runs that check itself. This also slows submission until workers free up. A larger or unbounded queue is another option, but an unbounded queue would stop the pool from ever growing past the core size. The check that runs on the caller happens inside the synchronized(this) block. I still need to look at whether the checks lock on the same object. A test should scan a full range with slow checks and confirm that every address is attempted and that no RejectedExecutionException is thrown.